On the game details page, a game whose first screenshot is an animated GIF does not get its screenshot section filled in. The picture list stays empty, while games with still images show their pictures normally. The screenshots should be laid out whether the first one is a still or an animated image, because a game's page should not lose its pictures just because of the image format.

GameDetailsHelp.init builds the details page into lin_content, and the pictures block appears to be added as the last child, holding a RecyclerView. Its adapter is probably attached only after the first screenshot (base.screenshot1) has loaded, perhaps so its size can decide how the list is shaped. That load most likely expects a still bitmap. When screenshot1 is a GIF, the callback that attaches the adapter probably never runs or fails, so the list is left without an adapter. I still need to confirm the exact path in GameDetailsHelp. The fix belongs there: an animated image has to reach the same layout step as a still one, and a failed load should probably also fall back to laying out the pictures rather than leaving the list empty.

For the test, I reuse the real page data the presenter already holds in mPersenter.liveData rather than writing a fixture by hand. I turn its data into a JsonObject with Gson and set base.screenshot1 to a small inline GIF data URI, so no network is needed. Then I run GameDetailsHelp.init again on lin_content. Because image loading is asynchronous, the test uses waitFor until the last child's recyclerView has a non-null adapter. That pins down the outcome that matters, that the pictures get laid out, without depending on how the image is decoded.